The shore jar chemical quest event (quest 91) still calls the older common APIs that the rest of the codebase is moving away from: the old callback class, the old effect-player helper, and the stage manager's current-stage field for finding the active ShoreStage. The sibling quest events are being moved onto the current API surface for callbacks, common effects, and the active map layer at the same time. This event should be brought in line so the project builds against one consistent set of APIs, while the jar animation, take effect, and item-obtained flow behave exactly as before.

Today this event uses the old surface throughout. It gets the ShoreStage by casting GameContext.instance.stageManager.currentStage. It chains its steps with new Callback(5, this, null), passed to jarChemicalItem.playAnimation, to playTakeAnimation, and to showItemObtained. It plays the take sound through EffectPlayer.create(CommonEffectType.ITEM_TAKE).play(). The sibling events EventQuest00405, 00407 and 00410 are switching to CallbackDispatcher, to CommonAssets.getEffect(...), and to GameContext.instance.stageAssets.mapLayer. If this file stays on the old names, the build is left half-migrated, and it probably breaks once the old classes are gone.

The fix is a mechanical rename, and I want it to change no behaviour. Each Callback(5, this, null) becomes CallbackDispatcher(5, this, null) with the same arguments, so the step that resumes after each animation stays the same. The old call here was EffectPlayer.create, where the siblings used EffectPlayer.get. Both now map to CommonAssets.getEffect, which removes that inconsistency. For the stage I take stageAssets.mapLayer, the same way the siblings do, rather than inventing another accessor. The existing comment about the cast still holds. The event assumes a ShoreStage is the active map layer and throws ClassCastException otherwise. I keep that assumption as it is and do not add a guard, since that would be a separate change. It is worth confirming that mapLayer always holds the ShoreStage while this event runs, just as currentStage did.

Imports follow the same pattern. Callback is swapped for CallbackDispatcher and EffectPlayer for CommonAssets. The CommonEffectType import already uses the dotted nested-class form, unlike the siblings, which used CommonAssets$CommonEffectType. I also drop the stray blank line between the GameContext and ShoreStage imports. The package of GameContext is already game here, so that import stays. Other files that still reference Callback, EffectPlayer, stageManager.currentStage, or runEvent need the same treatment, and a project-wide search should find any left over.

A test should cover the whole quest flow on a ShoreStage. The jar animation should advance to STEP_CHAT_DENIED. Accepting should play the ITEM_TAKE effect, animate the jar toward the player, and add the jar to the inventory. After that the item-obtained dialog should appear, and its callback should reach STEP_END_ACCEPTED. Running it on a non-shore stage should still fail at the cast, as it does now.